The offline cache for news and events, like the other offline screens (circulars, conduct, timetable, notifications, leave details), is read from the shared external storage root under RENBEFEN_DB. That depends on external storage and leaves cached school data in a place other apps can see. The cache should live in the app's own private files directory instead.

Today, when Webservices.isInternetConnected reports no connection, News_Event_second builds a File at Environment.getExternalStorageDirectory() plus "RENBEFEN_DB/news" and the intent's "id" extra. If that file exists, it reads the cached JSON back in the background task's doInBackground through a FileInputStream and FileChannel. The same root is hardcoded in two places in this class and again across the other offline readers. I'm switching the base directory to AppController.getInstance().getFilesDir() and keeping the relative "RENBEFEN_DB/..." names unchanged. Using the application instance rather than the activity context matches the other call sites and keeps every screen on one root. After this, the Environment import is unused and goes away.

The part that has to move with it is whatever code writes these caches. It probably still targets external storage and needs checking; otherwise reads would never find a file. The writer also has to create the RENBEFEN_DB subdirectory under filesDir before writing. Existing caches on external storage are simply abandoned, so the first offline launch after upgrading shows nothing until a fresh online load. A test should pin down that a cache saved while online is found and rendered after going offline.